MovieActivity and several sibling screens call third-party APIs through names nobody can read, such as `com.c.a.a_2`, `insets.b()`, `EventBus.a().a(this)` and `mSystemBarTintManager.a(...)`. It is hard to tell which call registers an event subscriber, which sets a color, and which sets an alpha. That makes these screens risky to change. The same calls should use the libraries' real class and method names, for the status-bar tint manager, window insets, EventBus and the app-indexing Action. Behaviour must stay exactly as it is now.

MovieActivity currently holds its status-bar tint helper as `com.c.a.a_2` and its app-indexing action as `com.google.android.gms.a.a_2`. In the insets listener it reads `insets.b()` for the toolbar's top margin and for `mInsetTop`, then returns `insets.f()`. It subscribes with `EventBus.a().a(this)` in onResume and unsubscribes with `EventBus.a().c(this)` in onPause. The worst part is the tint manager. One method name, `a`, is called with a boolean, a color int and a float, and only the argument type shows which one runs. Nobody can read intent from that, and a careless edit could land on the wrong overload.

The fix is to use the names those libraries actually publish. The tint helper becomes `com.readystatesoftware.systembartint.SystemBarTintManager`. Its `a(true)`, `a(color)` and `a(float)` calls become `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. The inset calls become `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`. EventBus calls go through `getDefault()` with `register` and `unregister`, and the indexing type becomes `com.google.android.gms.appindexing.Action`. I could add a thin wrapper of our own around the tint manager to hide the short names. That would add a layer whose only job is renaming, while the library's own names already say what each call does. Fully qualified names stay where they already are in this file, so the imports here don't need to change.

The overloads need care. Each `a(...)` has to map by its argument type: the boolean goes to enabling the tint, the `getColor` result to the tint color, and the float literals or scroll values to alpha. That covers `a(0.f)` in onCreate, the reset when a new page loads, and `a(scrollPercent)` in onScroll. A misread here would silently paint the status bar with a bogus color or alpha. Order also matters. `mAppIndexingAction` must still be assigned before indexing starts, and `mInsetTop` must keep matching the toolbar's top margin. The registration points stay in onResume and onPause, unchanged.

The same rename has to happen wherever these calls appear. SingleCommentActivity needs its tint manager and inset calls renamed, and its two `EventBus.a().d(new CommentChangedEvent())` posts become `post`. CollectionListActivity imports the tint class and registers in onStart and onStop; its FAB call `c()` becomes `hide()`. CollectionActivity needs its tint and inset calls renamed, plus its Glide import, which should become `CenterCrop`. Other callers probably exist, for example other implementers of `startAppIndexing` and `getAppIndexingAction`, and they still need a look so the interface signatures agree.

Since nothing should behave differently, tests should pin the current behaviour. After the insets are applied, the toolbar's top margin and `getInsetTop` should both equal the system window top inset. The status-bar alpha should start at 0, follow the scroll percent in onScroll, and drop back to 0 when a new page loads. The activity should be registered with EventBus while resumed and unregistered after pause. `getAppIndexingAction` should return the action passed to `startAppIndexing`.